Cameras past the 31st row in the local playback camera list show the layout's placeholder text instead of their ID and name. Every row should show its own camera. The cursor used to load the camera list should also be closed once it has been read.

In getView, the adapter picks labels with a switch on position. Only cases 0 through 30 are handled, each setting listid from G_text and listname from C_text. There is no default branch, so any row at position 31 or later keeps whatever text the inflated layout has. Separately, initCamList reads the cursor c to fill the camera array but never closes it, which leaks it each time the list is built.

The cleanest structural fix would be to drop the switch and index the arrays directly. I am keeping the explicit cases and adding a default that does exactly that with position, so nothing changes for existing rows. The lookup assumes G_text and C_text are at least as long as the adapter's count. I still need to check that they are sized from the camera data and not fixed at 31.

The close goes right after the loop in the non-null branch. A test should build a list with more than 31 cameras and assert that a late row shows its own ID and name.